The insights screen does not build: `InsightsContent` calls `InsightsBody`, but that name resolves to nothing, and the bottom-nav height handed to it is not in the form the body takes. The screen should render the consent body and keep the bottom navigation area free as bottom padding.

`InsightsContent` wraps `InsightsBody` in `RoomListBox`, which is an alias for `AppTheme`. Nothing in the imports brings `InsightsBody` into scope, so the call cannot resolve. The body it should point at is probably the consent screen lambda in the energy package. I will import `ConsentScreenLambda` under the alias `InsightsBody`. That matches how `AppTheme` is already aliased here, and the call site stays readable. Renaming the call would also work, but the alias keeps this screen's wording consistent.

The height is built by `WorkUtils.rememberDp(70f + Dimens.spacingM)`. That adds a float literal to `spacingM`, which is probably a `Dp`, and then passes the sum through a remember helper. The body's parameter most likely takes a plain float in dp. So I will add 70 to `spacingM.value` and pass that number directly, with a short comment saying it is a dp height used as bottom padding. Whether anything else in the file still uses the `WorkUtils` import needs a look. I should also check the body's parameter type to confirm a float is right. A test should check that the body gets 70 plus the medium spacing as its bottom padding.